When a photo is edited after its metadata has gone up but before its file is uploaded, the file upload fails and the item never reaches fully synced, even after the failed-item recovery runs when the charger is plugged in. The item should keep a state that says its file no longer matches the metadata, so recovery can send it anew and the photo ends up fully synced.

In `uploadBinaryAndUpdateDb` the item is marked `UPLOADING_BINARY` before the request. The `finally` block then writes `FAILED_TO_UPLOAD_BINARY` whenever `success` stays false, with no exception. So even when the upload path has found that the file differs from the recorded metadata, which is probably what sets `item.uploadState` to `FAILED_TO_UPLOAD_BINARY_WRONG_METADATA`, the database ends up with the plain binary failure. Recovery probably only retries the binary for that state. It would keep sending a file that doesn't match, and the item stays stuck.

I'll keep the fix inside the `finally` block. If `item.uploadState` is already `FAILED_TO_UPLOAD_BINARY_WRONG_METADATA`, I write that state. Otherwise I still write `FAILED_TO_UPLOAD_BINARY`. Rewriting the state at every place the mismatch is detected would be more scattered, and the `finally` would still overwrite it. The log line and the comment about the uploading state should name whichever failed state is written.

The test adds a photo and runs the scan and metadata upload. It then overwrites the JPEG with different dimensions and runs the binary upload, and asserts the wrong-metadata state. Next it sends `ACTION_POWER_CONNECTED`, runs the started services, and expects `FULLY_SYNCED`.